The app's progress dialogs across several screens still use Glide's old GlideDrawableImageViewTarget to show the animated spinner, and that class no longer exists in the newer Glide we are moving to. The code needs to compile against the new Glide and keep showing the animated spinner exactly as before.

DoctorSlotsFragment builds its progress dialog by inflating progress_dialog and finding the gif_spinner ImageView. It then wraps that view in a GlideDrawableImageViewTarget and loads R.raw.spinner into it with Glide.with(context). After the Glide upgrade, that target class and its import no longer resolve. DrawableImageViewTarget in the same package is the newer counterpart. It takes the ImageView in its constructor and renders any Drawable, including an animated GIF drawable, so the replacement keeps the same shape: same package, same constructor argument, same into() call.

I could drop the explicit target and call into(view) directly, but keeping a named target is a smaller change that matches the other call sites. The same swap applies to APIHandler, BookSlotsFragment, EditProfileFragment and SelectDoctorFragment. Other files probably also use the old class and still need checking. The check worth pinning down is that the project builds and the spinner still animates when each dialog opens.